The chat file path helpers call PathUtil and EMLog through one-letter methods (b(), a()). A reader cannot tell which directory or log level is meant. I want them to use the descriptive image-path and debug-log methods, so the code reads clearly and matches the renamed utility API.

Both helpers in ChatFilePaths build a local path the same way. They take everything after the last "/" of the remote URL and append it to the directory from PathUtil.getInstance().b(), adding a "th" prefix for thumbnails. Then they log the result with EMLog.a. Nothing in this file says what b() returns or what level a() logs at. The other call sites being moved to EMLog.e suggest the utility classes now expose meaningful names. So I am switching these calls to getImagePath() and EMLog.d. Debug fits a routine path trace, and getImagePath() says what the directory is. I still need to check that getImagePath() returns the same image directory b() did, and that d() is the debug-level logger, since I am inferring both.

The file-name logic stays the same. That includes a URL with no "/", which is used whole, and the "th" prefix. A test should pin down that "…/a/b.jpg" maps to the image directory plus "/b.jpg", and that the thumbnail case maps to the image directory plus "/thb.jpg".